In the interceptor factories, createInterceptors and the related provide methods read each injected Provider into a local with a numbered name such as localProvider1 through localProvider5. When reading these methods, you have to scroll back to the assignments to learn which provider a given .get() call uses. A mismatched cast, like pulling the cache interceptor from the wrong provider, is easy to miss for the same reason. The locals should have names that say which dependency they supply, so each cast can be checked at a glance. Behaviour must not change.

Right now createInterceptors copies five fields (addRequestHeadersInterceptorProvider, bandwidthSamplingInterceptorProvider, piggybackTrackingInterceptorProvider, rewriteCacheHeaderInterceptorProvider, validatePoweredByHeaderInterceptorProvider) into localProvider1..5. It then calls get() on each and casts the results to the interceptor types. Because of the numbering, checking that CacheControlInterceptor really comes from the rewrite-cache-header provider means matching indices by hand. That pairing is the one most likely to confuse a reader, since the field name and the type name differ. OfflineCacheFactory and MetricsInterceptorFactory have the same pattern, so I'll rename there too, for consistency across the module.

I'll just rename the locals after their fields, for example addRequestHeadersProvider and rewriteCacheHeaderProvider. Another option would be to call this.xxxProvider.get() directly and drop the locals altogether. That would be tidier, but it would change the shape of every factory method, and this should stay a pure rename that is easy to review. I'm also leaving the interceptor locals (localAddRequestHeadersInterceptor and the rest) and the module local as they are. The string arguments to Intrinsics.checkParameterIsNotNull stay untouched as well. The nearby comment notes that those quoted names only affect the exception message, and renaming locals has no reason to touch them.

There is no logic to get wrong beyond making sure each renamed variable is used in exactly the cast it replaced. The order of get() calls stays the same, so any side effects in the providers still run in the same sequence. The existing tests still need a look. If there is coverage, it should assert that createInterceptors returns the same interceptor instances each provider supplies. It should also check that a provider returning null still fails while the list is built, with the exception naming the parameter.